In the chat screen, text message bubbles misbehave because list rows get reused. Tapping one message and then a different message within a second counts as a double-tap and opens the large-text page. A delayed text update can write one message's content into a row that now shows another message. Sent messages sometimes have their send area hidden. Long-press handlers from earlier rows stay on rows that shouldn't have them. Each bubble should show and react only for the message it currently displays.

The click handler counts taps with a single `count` field shared across the whole provider. On the first tap it records `firClick`, and on the second it records `secClick` and opens the large-text view if the gap is under 1000 ms. It never checks which message was tapped, so taps on two different bubbles add up to a double-tap. I'll remember the message from the first tap in a field, `firMessage`. If the second tap is on a different message, I reset `count` to 1 so that tap starts a new sequence and updates `firClick` and `firMessage`. Comparing by reference is probably enough, since the same `UIMessage` instance is passed for the same row.

In `bindView`, one path posts a Runnable that sets `holder.message` text after 50 ms. By then the recycled view may already be bound to another message. I'll tag `holder.message` with the current `data` (keyed by `R.id.tv_txt`) at the start of bind. The Runnable then sets the text only if the tag still matches. Rebinding overwrites the tag, so stale callbacks do nothing.

Two other pieces of state leak through recycling. Some other path probably hides `lel_send_root`, and the SEND branch never makes it visible again, so I set it VISIBLE there. The long-click listener on `holder.parent` is attached only conditionally, so the else branch needs to clear it with null.

Tests should cover these cases:
- Tapping two different messages quickly does not open the detail page.
- Double-tapping the same message still opens it.
- Rebinding a view within 50 ms leaves the new message's text in place.
- A recycled row that doesn't meet the condition has no long-press action.